When a document's PDF page is split into individual pages, the new pages do not take the PDF's place in the page order. Pages that came after the PDF should stay after it, and the split pages should appear where the PDF was, in page order. Otherwise the document's reading order is broken.

Right now the split removes the PDF item with removeItemDoc. For each source page path, it builds a new ItemDoc with its original storage path and adds it to mainDoc. None of the new pages gets a position, so the split pages probably end up wherever a default position sorts them, not in the slot the PDF held. Pages after the PDF also keep their old positions, which leaves no room for the extra pages.

I'll save the removed item's position as place before building the new pages. Every remaining page whose position is above place moves down by srcPagePaths.length minus one, since the PDF's single slot is reused. Then page i gets place plus i. With a one-page PDF nothing shifts. It is simpler to keep the existing position numbers and shift them than to renumber the whole list. Other screens should read pages in position order too. The share intent and the fax name list should likely use getDocsListList rather than the unordered getDocsList.

For the test, I'll build pages A, B, a multi-page PDF and C, then split the PDF. The test should check that A and B come first, C comes last, and the PDF's first page sits at index 2.